The pollination report for a date range comes back as a single summary line that lumps every lot, worker and labor together. That makes it useless for seeing who did what, where and on which day. It should show one line per date, lot, worker and labor, and report "not found" when nothing matches. Separately, when a row's phase value (f1, f2 or f3) is missing or not a whole number, the screen crashes while building the table. Such a value should be logged and the rest of the report should still display.

The query in ListReportePolinizacion selects plain columns (F.fecha, lab, lot and worker ids and names, supervisor) next to aggregates: MIN(F.linea), MAX(F.linea2) and SUM of fb, fa, fd, ha. It has no GROUP BY, so SQLite collapses the whole filtered range into one row. The plain columns in that row come from some arbitrary matching record. When nothing matches, the row still exists with null plain columns, which is why the code tests cabecera[0] for null instead of trusting Lista.size(). The fix the report needs is to group by F.fecha, F.lotId, F.traId and F.labId. Each date, lot, worker and labor combination then gets its own totals and line range, and the joined name columns belong to the group they describe. SU.traNombre and L.labCodigo stay as bare columns. They are probably functionally dependent on the grouped keys, and SQLite accepts that.

The GROUP BY has to go after every conditional WHERE fragment, including the line-range filter built from la1 and la2, and before the SQL is logged and run. Appending it as the last step does that. With grouping, an empty match gives zero rows, so the Lista.size() > 0 check becomes the real not-found path. I still need to confirm that branch has an else that shows the message. I keep the cabecera[0] null check as a guard and reword the comments so they no longer claim the query always returns one row.

The second problem is the Integer.parseInt calls on f1, f2 and f3 after agregarFilaTabla. The comment says the result is unused and the calls only validate the values. Objects.requireNonNull throws NullPointerException on a missing key, and parseInt throws NumberFormatException on non-integer text. Either exception escapes the loop and kills the activity. Validation should not abort rendering, so I catch both around the three calls and log an error that includes the exception. The row has already been added at that point, so it stays visible. The first failing phase skips the check on the remaining ones, which is fine for a diagnostic log.

A test should seed records for two lots, or two workers, on the same date and check that two rows come back with separate sums. It should also cover a range with no records, which must show not-found, and a phase value like "1.5", which must log an error without crashing while the row still appears.